When composing an email, a user can pick a recipient and then edit the recipient text, and the app still sends to the originally picked person. Sending should be refused unless the shown recipient matches the one picked. Also, a failed send currently gives no feedback; the user should be told.

The send button checks that selectedId is set and that subject and description are non-empty, then calls SendEmail(selectedId!!, ...). selectedId is probably set when a suggestion is chosen in the toACT AutoCompleteTextView. After that, the text can be changed freely, yet selectedId stays, so the mail goes to someone other than the name on screen. I considered clearing selectedId on text change, but comparing at send time is simpler. I read the toACT text and require it to equal toEmail_arr at the index of selectedId in toEmailId_arr. If they differ, the same enter_all_details toast appears. The comparison is exact, so trailing spaces fail. indexOf should find the id because it came from that list; that is worth confirming.

In the send request, the catch block only prints the stack trace, so the user sees nothing. I add an R.string.error toast there. Tests should pin both: edited recipient text shows the toast and sends nothing; a server error shows the error toast.